The master "ordered" list fragment calls SmartRefreshLayout through single-letter methods and types such as a(...), h(), e(), c(0), f() and d(0). It also needs casts to types like b, d and j to tell apart two overloads that share the name a. Nobody can read what these calls do. They will also break as soon as the library is built or resolved differently. I want this screen, and the other list screens that use the same refresh pattern, to use the library's readable public API. The refresh and load-more behaviour must stay exactly as it is now.

Right now setupList registers two listeners through refreshLayout.a(...). One is cast to d and the other to b, because otherwise the compiler can't tell which a overload is meant. The handlers onRefresh and onLoadMore take a parameter of type j. loadData starts the first fetch with h(). finishLoading checks getState() against RefreshState.Refreshing and RefreshState.Loading. In each case it calls either a "no more data" finisher (e() or f()) or a plain finisher with a 0 delay (c(0) or d(0)), depending on isEmpty. Mapped onto the readable API, those calls are setOnRefreshListener and setOnLoadMoreListener, a RefreshLayout parameter, autoRefresh, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, and finishRefresh(0) and finishLoadMore(0). The mapping is one-to-one, so I'm renaming calls and not changing any logic.

I could just drop the casts and keep the letter names. That would not compile against two overloads named a, and readability is the whole point of the change. The named setters also remove the overload ambiguity, so the casts aren't needed at all. The three imports of the single-letter types can go, and RefreshLayout from the api package replaces them. The method references this::onRefresh and this::onLoadMore still fit, because both listener interfaces pass a RefreshLayout.

The same pattern shows up in AuthManagerActivity, MachineBillListActivity, MasterInitiativeOrderFragment and MachineCostPayActivity, and probably in other screens too. I want them all converted together so no stray letter calls are left. The order of the state checks in finishLoading has to stay the same, and so does the 0-millisecond delay. A test should check three things. On first load, autoRefresh fires the refresh listener and ends up calling loadOrders(true). Loading more calls loadOrders(false). An empty result in each state ends with the matching no-more-data call, and a non-empty result ends with the plain finish.